The scroll bar's key handling is hard to read. The field that turns number-key paging on and off is named `autoScroll`, which suggests content scrolling on its own rather than the 1/4/3/6 keys paging through it. The handler parameters are called `key` and `type`, although `type` is really a key action. In the scroll-step code the lower bound is held in a local named `retvalue`, though nothing returns it. Please rename these so the names match what they mean, with no change to how scrolling behaves.

In ScrollBar, handleKey first passes the key to CommandBar. If that does not consume it, and the content is scrollable and the private flag `autoScroll` is set, it acts on key codes 49, 52, 51 and 54. These move up a page, down a page, to the top and to the bottom, and each call goes through setOffset. Any other key goes on to handleScrollKey, which switches on its second argument, with case 1 scrolling up. The flag's name is the main problem. It controls number-key paging and nothing else, so I rename it `keyPaging`. Because it is private, the uses inside this class are probably the only ones, but I still need to grep for any reflective or same-file reads.

I rename the parameters of handleKey and handleScrollKey to `keyCode` and `action`, since the second argument is clearly the kind of key event and not a type. The switch on it stays as it is. Parameter names do not change the signature, so callers and any overrides of handleKey are unaffected. Overrides of handleScrollKey in subclasses keep working as well. In the smaller step path, the local `retvalue` is just the lowest allowed offset of 0, and `max` is clamped against it. I rename it `minOffset` so that the clamp `(contentLength - areaHeight) < minOffset ? minOffset : ...` and the check `max > minOffset` read plainly. I leave the key code numbers and the comments alone.

This is a rename only, so behavior must stay exactly the same. A test should check that with paging on, key 49 at offset 30 and areaHeight 100 gives offset 0, and that key 52 with content shorter than the area ends at offset 0. It should also check that keys 51 and 54 go to the ends. With paging off, the keys must fall through to handleScrollKey. When scrolling down, the step scrolling must still stop at max.